The element declaration code decodes its final, block and substitution-group-exclusion bit masks using bare numbers such as 2 and 1, and a comment has to explain which bit means extension and which means restriction. The simple-type code also sets derivation methods with bare numbers. This is hard to read and easy to get wrong if the bit meanings are ever misremembered. These checks should be written in terms of the shared, named derivation constants, with no change in what gets serialized or reported for any mask value.

Today the serializer in the element declaration checks `finalProhibitions` and `block` against 2 and 1 to build the "final" and "block" attribute text. It always puts "extension" first and then "restriction", so a mask of 3 gives "extension restriction". The property accessor for "substitution group exclusions" and "disallowed substitutions" repeats the same tests to fill arrays with `SV_EXTENSION` and `SV_RESTRICTION`. There is a comment there saying that 2 is extension and 1 is restriction. That comment, like the words the serializer emits for each bit, ties the numbers to their meaning. In the simple-type builder, `setDerivationMethod` is called with 8, 1 and 4 for list, restriction and union.

I want every one of these to refer to `SchemaType.DERIVATION_EXTENSION`, `DERIVATION_RESTRICTION`, `DERIVATION_LIST` and `DERIVATION_UNION`. These are probably already defined on `SchemaType`. Writing new private constants in each class is the other option, but it would just copy the meanings again in a second place. The whole point is a single source of truth that matches what the rest of the type system uses. Before relying on the shared constants, I need to confirm that each one has the same value as the number it replaces. Stored masks are built from those bit values, and any mismatch would silently change the output. With the names in place, the explanatory comment in the property accessor is no longer needed. The 0x10 substitution bit in the block handling stays a literal for now, because only the block property carries it and I am not sure a matching shared constant exists. The simple-type file also needs an import of `SchemaType`.

Behaviour should not change, and tests should pin that down. For `final` and for `block`, serialize with a mask of extension only, restriction only, and both. The attribute text should be "extension", "restriction" and "extension restriction", in that order. A zero mask should emit no attribute. For the exclusion and disallowed-substitution properties, the arrays should hold the same values in the same order, and be empty when no bits are set. For simple types, the list, restriction and union children should still record the right derivation method.